The view-model store producers for our fragments, LiveBoxChatDetailFragment's among them, cast the resolved owner to BroadcastSessionTest before reading its view model store. That type's name says nothing about the role. The cast should be to the standard ViewModelStoreOwner contract so the intent is clear and the producers are consistent.

Right now LiveBoxChatDetailFragment$ViewModelStoreProducer takes the lazy getAbandonedBeforeReadyRatio handle, calls RemoteActionCompatParcelizer() on each invoke to resolve the owner, casts the result to BroadcastSessionTest, and returns getViewModelStore(). The only thing the cast needs is the getViewModelStore() method. The androidx.lifecycle.ViewModelStoreOwner interface is the real contract for that, so I'll cast to it and swap the BroadcastSessionTest import for the androidx one. The lazy resolution and the Object return type stay the same.

I'm not going to pick a new local name or make a wrapper. Naming the androidx interface directly makes the meaning clear to readers. The same cast appears in many sibling producers (SettingsFragment, RedBellFragment, DateDialogFragment and others), and they need the same edit so none still depend on the old type. One case to check: whatever the lazy handle resolves to has to implement ViewModelStoreOwner, or the cast will throw at runtime. A test should confirm that invoke() returns the owning fragment's store.